The app builds the passenger notification service in two separate places. The application's shared accessor wires it by hand, and the super-app component creates its own private copy. The result is two independent instances that can drift apart in configuration. There should be one shared instance, built the same way everywhere it is used.

Right now BaseApplication.milanexApi() lazily builds a MilanexImpl. It wraps notifications2.MilanexImpl, which gets the Tallano instance from networkModules() and a fresh MilanexConfiguration. Separately, SuperAppComponentImpl lazily builds its own MilanexImpl through MilanexFactory.provideMilanex(application.networkModules()). So the app holds two wrappers, and two inner clients whose construction may not even match. I want a single source. Because the factory already encapsulates the wiring, the application accessor should delegate to MilanexFactory.provideMilanex(networkModules()). The component should then just call application.milanexApi().

I keep the synchronized, null-checked accessor so the instance is created once and shared. The component's now-unused MilanexFactory and MilanexImpl imports go away, and BaseApplication drops the MilanexConfiguration import. Other callers of the factory probably still need checking. A test should assert that the component and the application return the same instance.